CustomAlertDialog has many aliases for the same action. Titles can be set through setTitle, setDialogTitle, setTitleRes or a(). Messages go through setContent, setContentText, setMessageRes, b() and others, and confirm labels have several more. Callers pick names at random, which makes dialog code hard to read. The dialog should offer one clear name per operation, and every caller should use it.

In the asset-out result callback, code -2 fills alertDialog4 through setDialogTitle and setContent. Both are thin wrappers that forward to setTitleText and setMessageText. The dialog class also has setTitle overrides, setTitleRes, setMessageRes and unclear one-letter forms such as a, b and f, all doing the same work. I plan to keep setTitleText, setMessage, setConfirmText, setContentGravity, setMessageTextSize and setMessageTextColor, and delete the rest. Because the wrappers disappear rather than being deprecated, every caller has to move in the same change. That includes the account, about, balance, dotb-out and assets-detail screens, and probably further files I still need to check.

Here the swap is purely mechanical. The format arguments stay close first, then start, matching the comment about placeholder order. The two b overloads need care: b(String) maps to setMessage, while b(int) maps to setContentGravity. A test should show title, message and button text still land on the right views.